The submit-request screen has drifted away from the shared design-system components. Its text fields and dialogs still pass the old argument names. The category picker, title and description fields use `placeholder`, and the two dialogs (Request Failed and Request Submitted) use `confirmText`. The call sites need to follow the components' current parameter names, the same ones the other feature screens are moving to, so the module builds against the updated components again.

Right now `SubmitRequestScreen` calls `LucraTextField` three times with `placeholder`: "Choose a Category", "Title", and an empty string for the description. It calls `SimpleTextDialog` twice with `confirmText`, once as "OK" and once as "DONE". Other screens are switching to a single vocabulary. The games details route, the low-funds and decline dialogs, and add-funds all pass `buttonText` and `onPrimaryButtonClicked` to `SimpleTextDialog`. So the fix here is to rename the arguments, not to change behaviour. The field label becomes `hint`, and the dialog's single action label becomes `buttonText`. I am not wrapping things in adapters or adding deprecated aliases, because every caller is being moved in the same pass.

Everything else stays as it is: the modifiers, `enabled = false` on the category field, the multiline description settings, `dismissText = null`, and the callbacks. The empty `hint` on the description should still render as no hint. I should check that `LucraTextField` accepts `hint` as a nullable or plain String with no default that behaves differently. I also need to grep for any remaining `placeholder =` or `confirmText =` callers in modules not yet converted. The compiler is the main check here. A quick screenshot or UI test could confirm the hint text and the dialog button labels still appear.